The gallery screen's three click and selection handlers (back, photo tap and done) are separate from the handlers that the other camera and gallery screens now share. Those screens are moving to one common set of UI listeners. The gallery picker should use the same shared handlers as the others. Closing the picker, tapping a photo to toggle it and confirming the choice should all behave as they do now, but through the common code. This keeps the screens consistent and lets one set of listeners be maintained instead of a separate copy per activity.

Right now GalleryActivity wires three of its own handlers. GalleryBackClickListener is on the left back button, GalleryOkClickListener is on the OK button, and PhotoSelectCallback is its PhotoSelectListener for photo taps. The activity keeps its state in plain fields: selectedPathArray, selectedPhotos, adapter and a counter named photoCount. The current handlers probably sit next to the activity and read those fields directly. The shared listeners I want to use live in com.ai.ui, a different package, so package-level access to those fields no longer works.

I'll swap in CloseClickListener for the back button and GalleryDoneClickListener for OK. The selection listener becomes a PositionListener backed by GalleryPhotoPositionListener. To give them access, I'll add public static accessors that take the activity: getAdapter, getSelectedList, getSelectedNames, getSelectedPaths and setSelectedPaths. I could make every field public instead. But the sibling screens already expose what the shared listeners need through static helpers: GalleryResultActivity.deleteSelected, and the JvmStatic companion functions on LiveImageCameraActivity. Following that pattern keeps the surface small and consistent. The counter is the exception. The position listener has to read and update it, so I'll make it a public field and rename it selectedCount, which describes what it counts better than photoCount.

Both getSelectedList and getSelectedNames hand back the same selectedPhotos list. That is only right if the shared listeners use both names for one list, since a change through either is seen by both. I still need to check how the new listeners use each one. Any other code in the project that reads photoCount has to move to selectedCount. The old listener classes and the PhotoSelectListener type should probably be removed, or at least checked for leftover callers. selectedPathArray is only assigned through setSelectedPaths. The done handler may run before anything has been picked, so I need to check how it copes with an unset array.

A test should pin down the behaviour the user sees. Pressing back closes the picker. Tapping a photo adds it to selectedPhotos and changes selectedCount, and tapping it again undoes that. Pressing done after a selection leaves the chosen paths available through getSelectedPaths and returns them to the caller as before.